The tokenizer singleton keeps one shared document that every tokenize call overwrites. When two threads tokenize at once, one call can read the other's text and return the wrong tokens. Concurrent calls should each get the tokens of their own text.

Right now tokenizeList and tokenizeString both write the static exampleDocument field and then read the tokens back from it. The field is shared by every caller of the instance from getIstance. If a second thread replaces exampleDocument between the first thread's write and read, the first thread gets tokens from the wrong sentence. Making the document a local variable would be another fix, but other code may depend on the field holding the latest text, and its comment describes that role. So I keep the field and mark both tokenize methods synchronized. Both are instance methods on the single shared instance, so they lock on the same object and cannot interleave with each other.

I add a sentence to the field's comment saying each call now reads its own document to the end. This costs throughput, since callers share one pipeline and now run one after another. Anything else that touches exampleDocument, static or not, outside these two methods is not covered by this lock and probably needs a look.

The test runs two loops at once, one calling tokenizeList on one text and the other calling tokenizeString on a different text, many times each. It asserts that every result matches the caller's own input.